The home screen's "More apps" button, the catalog list's button of the same id and the share screen's promo list all reach the in-house promotion code through an older helper, `AppPromoHelper`. The two buttons even call different methods on it. The testimonial on/off switch lives in its own `TestimonialConfig` singleton instead of with the other remote settings. The multi-page design type is still called `ListJsonHolder`, which hides what it holds. These screens should use one in-house ad entry point and read the testimonial switch from remote config. Behaviour and saved designs must not change.

Right now the home activity's click handler sends `R.id.btnMoreApp` to `AppPromoHelper.getInstance().showMoreApps(this)`. The catalog list fragment sends its button with the same id to `showPromo(activity)`. The share activity fills its promo list from `getPromoList()`, and the listener dispatcher records clicks through `registerAdEvent`. Two methods for one button suggest the helper has drifted. I want every caller to go through a single in-house ad store, so "More apps" opens one path everywhere. Promo listing and click logging should sit next to it.

The testimonial gate is checked in two places in the home activity. `sendTestimonialRequest` checks it before asking the server, and `showTestimonialOrNext` checks it along with the ad-free purchase state, `shouldShowTestimonial`, `canShowTestimonial` and `!dialogShowing`. Both call `TestimonialConfig.getInstance().isEnabled()`. I'll move both to a testimonial flag on `RemoteConfigManager` and drop the `TestimonialConfig` import. I must leave every other condition exactly as it is, including the `is_testimonial_feedback_given` preference check. Whether the remote config manager is already imported here still needs a look, since the file needs that import. I also need to confirm the new flag's default matches the old one, so that an offline start still shows or hides testimonials the same way.

The `ListJsonHolder` rename touches the `listJson` field here and also the `AppState2` field and its getter and setter. It reaches `QrCodeDialog`'s loop over `getAllDesigns()` and the casts in `TaggedDispatcher`. In `AppState2` the Gson `@SerializedName("multiPageJsonList")` key stays the same, so saved app state should still deserialize after the type is renamed. Anything that stores the type's class name instead of that key would need checking. The compiler will catch any missed casts. Other files that still import the old names, such as the share activity, get cleaned up in the same pass, along with that activity's stray `ViewCompatCache` lookup.

For tests, I want to confirm that both `btnMoreApp` handlers open the same more-apps screen. The share screen should still show its promo list when entries exist and skip the adapter when the list is empty. A click with no app able to open the URL should still log the event and show the "no app found" toast. The testimonial request and dialog should appear only when the remote flag is on and all the other conditions hold. A saved design written before the rename should still load from `AppState2`.